The job-seeker job tab fragment no longer fits the shared code around it. Its imports point at old locations for the item-spacing helper and the event centre. It also calls job-logic methods by names that the rest of the job module has dropped: for the job search, the pinned ("置顶") list, the industry list and the position list. Its cast of the pinned-list response uses a different generic shape from its sibling screens.

The fragment should build again and should request the same four data sets as before. Their results should still come back under the same action codes, so filtering, paging and pinned jobs keep working.

Today FEJobTab imports SpaceItemDecorationUtils from the base utils package and EventCenter from an app.lib.core path. It then talks to JobLogic through four calls. searchJobs fetches a page of jobs under ACTION_NEWS. searchVitaes fetches the pinned jobs under ACTION_INTERVIEW_LIST. loadCityList requests what is actually the industry filter data under ACTION_COMPANY_DETAIL. loadUrl requests the position data under ACTION_BUY_RESUME_DETAIL. The names loadCityList and loadUrl do not describe what the fragment wants from them, and in sibling screens those calls are being renamed too.

The cause is that the helpers and the logic layer have moved on without this fragment. The other screens in the module are being pointed at the same targets. They import SpaceItemDecorationUtils from com.selraria.nongxin.cn.util and EventCenter from app.config.event, and they call loadIndustry, loadPosition, searchCompanyInfoList and loadCompanyJobs. So the fix here is to follow that same vocabulary: searchAllJob for the paged search, searchAllResume for the pinned list, loadIndustry and loadPosition for the two filter sources. I could add forwarding aliases under the old names in JobLogic instead. That would leave two names for each request and hide which one is meant, so I'd rather move every caller to the current names. Still, I need to check that each new method takes the same argument list the fragment passes today. That list is the action, the page index for searchAllJob, the keyword, province, city, position, category, education, experience and salary.

The pinned-list handler casts data to DataListResponse<JobEntity>. FComFind is moving its equivalent cast to DataListResponse<List<JobEntity>>, which suggests the type parameter is probably the whole payload rather than the element type. Generics are erased, so this changes nothing at run time. It does change what the code after the cast sees, and that has to line up with how toppingList is filled. The keyword guard right after the cast stays as it is. It compares the response's keyword with mSearchParam using ==, so stale results are dropped and the both-null case is covered. The reset of toppingList to null before a first-page request also stays.

I am keeping the action constants exactly as they are, odd as ACTION_COMPANY_DETAIL for industries and ACTION_BUY_RESUME_DETAIL for positions look. onReceiverNotify routes on them, and so do the other screens that share these requests. Renaming them belongs in a separate change. I also need to confirm that JobLogic really exposes the four methods under these names. Any remaining user of the old import paths elsewhere in the module should be moved at the same time, so nothing mixes two EventCenter classes.

A test should pin down a few things. A search with filters must issue the paged job request under ACTION_NEWS, and on page 1 also the pinned request under ACTION_INTERVIEW_LIST with the same keyword and filters. A pinned response carrying an older keyword must be ignored, and one with a matching keyword, including both being null, must be applied. Loading the filters must fire the industry request under ACTION_COMPANY_DETAIL and the position request under ACTION_BUY_RESUME_DETAIL.